The camera code's callback and listener classes have bare numeric names such as CameraManagerSurface$1, $2 and $5. The same pattern shows up in CameraGLView$CameraThread, CameraFragment and VideoFragment. From the name alone you cannot tell whether a class is a device state callback, a session callback or an image listener. Each one also switches on a classId, so the meaning is hidden twice. Please give these classes descriptive names that say what they do, so the code is easier to read and maintain. Behaviour should not change.

In CameraManagerSurface, three numbered classes are used through fields and inline constructions. CameraManagerSurface$1 extends CameraDevice.StateCallback. It is built with classId 0 for mCameraDeviceStateCallback and with classId 1 for mCameraRearFilterStateCallback. CameraManagerSurface$2 extends CameraCaptureSession.StateCallback. It is passed with classId 0 to the SessionConfiguration for the main preview and with classId 1 to createCaptureSessionByOutputConfigurations for the rear session. CameraManagerSurface$5 implements ImageReader.OnImageAvailableListener and backs mOnImageYUVAvailableListener. The numbers say nothing about the role, and their doc comments already describe each class as a device callback, a session callback or a rear frame listener.

I'll name them after their roles: CameraStateCallback, SessionStateCallback and RearFrameListener. I'll keep the Outer$Name form so the classes still sort next to their owners and the naming stays the same across the project. The other option is to move them into real nested classes, but that is a larger structural change and would touch visibility. The rename is purely mechanical. Field names, constructor arguments and classId values stay the same, so 0 and 1 still pick the same branches as before.

The same scheme applies elsewhere:
- CameraGLView$CameraThread$1 and $2 become CameraStateCallback and SessionStateCallback.
- CameraGLView$1 becomes ViewportOrSnapshotTask.
- CameraFragment$9 becomes CameraStateCallback, and CameraFragment$3 becomes ButtonClickListener.
- VideoFragment$1 becomes SessionStateCallback.

Javadoc that mentions the old names, such as the comments in CameraFragment about mContext and the rear lock, needs updating too. I still need to search for any remaining references, including reflection, ProGuard or R8 keep rules, and manifest entries. No new test is needed. Compiling the project is the main check. A quick manual run that opens both cameras would confirm that the callbacks still route by classId as before.